BaseSdk keeps third-party login and share settings in fields called accountId, serverUrl, channel, pending, dirty, enabled and reserved. Those names say nothing about WeChat, Weibo, QQ or Alipay, so callers need comments to use them. The fields should be renamed for what they hold, with behaviour unchanged.

Today ConfigCheckCallback puts the WeChat app id in accountId, the Weibo app key in serverUrl and the QQ app id in channel. It marks each platform as usable by setting pending, dirty or reserved. The Alipay flag is enabled, which starts true. Readers such as FVPopupWebviewActivity, SocialShareActivity and the WeChat PayReq code only make sense with a comment beside them. The callback parameter needUpgrade is also misleading, since it really says whether init succeeded. I'll rename each field after the platform it serves and rename the parameter to success.

I'm keeping getChannel and getAccountId as the public names, because SocialShareActivity and probably other callers use them. They will now return qqAppId and wechatAppId. Default values stay the same, with alipayEnabled still true, so behaviour doesn't change. Every file that reads these names by reflection must be updated, including the reset table in SdkTestBase. The existing tests should pass unchanged, and a test should check that the static defaults reset correctly under the new names.